The drawing helpers in GraphicUtils pick text alignment, line style and border style by bare integers: 1–9 for the alignment grid, 0–8 for line types, and 0 plus 9–13 for borders. The same numbers are written as literals in the model classes and image renderers. Nothing names them except Japanese comments beside each case, so a reader has to memorise the codes, and a typo such as 10 where 1 was meant compiles without complaint. I want every use of these codes to read by meaning, with the rendered output and the accepted ranges staying exactly as they are.

Today the alignment switch in the text-drawing routine branches on case 1 through 9. Each case sets orgX to 2, to (width - maxWidth)/2 or to width - maxWidth - 2. It sets orgY from fm.getHeight() for the top row, from (height - heightTotal)/2 + fm.getHeight() for the middle row, and from height - heightTotal + fm.getHeight() - 2 for the bottom row. drawLine returns early on 0. For 1 to 8 it builds a BasicStroke: solid at 1, 3 and 4 px, then a short dash, a medium dash, dash-dot, dash-dot-dot and double. After the first stroke, type 8 draws a second line offset by 3. Both drawBorder overloads return on 0 and handle 9 to 13. The only thing telling a reader that 12 means double line or 13 means window frame is the Japanese comment.

The root problem is that one numbering scheme is spread across many files as magic numbers. These include GanntChart defaults, the setters that range-check with comparisons like intAlign >= 1 && intAlign <= 9 or borderType >= 9 && <= 13, Line's default of 2, and ImageLine's local default of 3. Each value is chosen far from where it is drawn. I'll use one set of named int constants on Common, grouped by prefix: ALIGN_TYPE_*, LINE_TYPE_*, BORDER_TYPE_*, plus SECTION_* and the image and timescale types the other classes use.

I considered Java enums. That would change every public setter signature from int to an enum, though, and break callers that pass numbers directly. The Serializable classes store these fields as ints, so changing the field type could also break deserialising previously serialised objects. Static final ints keep the API and stored form identical. They are also compile-time constants, which a switch case label requires, so each case can use the name directly. For that to work, every constant must be declared static final with a constant initialiser, not computed at runtime, or the switches won't compile.

The values have to match the old literals exactly. ALIGN_TYPE_LEFT_TOP through ALIGN_TYPE_RIGHT_DOWN must be 1 to 9 in row-major order, because the setters compare against the first and last names as a range. LINE_TYPE_NOTHING must be 0 and LINE_TYPE_DOUBLE_SOLID_LINE 8, and the order in between must follow the switch. BORDER_TYPE_NOTHING must be 0, with SMALL_SOLID_LINE through SOLID_RECT_LINE as 9 to 13. Border and line codes share one int space in spirit, so keeping borders at 9 and up avoids any clash. The range checks depend on these constants staying contiguous, which is worth a comment on Common.

Beyond this file, I need to update the defaults and setters in GanntChart, Memo, Line and the schedule class, plus the section checks in ImageLine and ImageTimeScale. I should also grep for any other place that still compares these fields against a literal, such as other image renderers using section == 0. The explanatory comments about pixel offsets stay where they are, since behaviour doesn't change.

A test should pin the constant values, since a shifted constant is the main way this could go wrong. It should assert ALIGN_TYPE_LEFT_TOP == 1, ALIGN_TYPE_RIGHT_DOWN == 9, LINE_TYPE_NOTHING == 0, LINE_TYPE_DOUBLE_SOLID_LINE == 8, BORDER_TYPE_NOTHING == 0, and the border range 9 to 13. It should also check that the setters still reject out-of-range values, for example Memo.setAlign(10) keeping the previous value and setBorderType(8) being ignored. If the project can render offscreen, comparing a BufferedImage drawn with a few line and border types against the old output would confirm nothing moved.